The item list's expiry label only shows a time, so users can't tell what date an owned item expires. It should show the full date and time. The adapter's click callback also needs to match the item-selection listener used elsewhere, so tapping an item still notifies the listener.

In the adapter's bind logic, an owned item with a non-zero expire time shows "有效期：" followed by `TimeUtils.formatTime(item.getExpireTime())`. Judging by the name, that probably formats only the time of day, which is not useful for an expiry that may be days away. I plan to switch it to `TimeUtils.formatDateTime`, which I need to confirm exists and takes the same value. The zero case, which hides the label, stays as it is.

The click handler calls `listener.onItemSelected(item)` after a null check. The listener type is probably being moved to a single-method `accept` style, so this call becomes `listener.accept(item)`. I need to check that the interface declaration and every implementer are updated to match, or this will not compile. A test should pin down that a non-zero expiry renders with both date and time, and that a click passes the same item to the listener.